Tapping the Start page tile should open the Compose start page, but the app cannot assemble that screen yet. Nothing supplies the start page fragment with what it needs, and its view models cannot be created. The brand now registers a start page with its own app bar and sections. Opening it should show the page title, a notification bell as the app-bar action, and a menu holding favourites and the topic screen. Below that come the exhibitor and brand sections. The bell should open the notification centre. This is job J04, and it has to work end to end.

The app's dependency component already wires many pages. Examples are the calendar participation screens, the meeting section view model and the notification centre's tab pages. Each has an entry in the assisted view model map, a flag in the keys map, and an inject method on the fragment-level component. The start page has none of these. The brand's page manager now registers a page under START_PAGE_ID, with an app-bar config and organisation and trademark section blocks. The shared fragment base now exposes a component manager and routes the default view model factory through a helper, whose names are unclear. Even so, StartPageFragment never receives its fields, and StartPageViewModel has no factory behind it.

I plan to follow the existing pattern rather than add a separate module. StartPageViewModel goes into the assisted map as a StartPageViewModel.Factory that takes the page's appBarConfig. It is built from app settings, key-value storage, a fresh FeatureGate, an unread-notification counter over the notification repository, System::currentTimeMillis as its clock, the action router, the page manager and the debug mode store. I also put the class into the keys map with Boolean.TRUE, like its neighbours, so the hilt factory treats it as an assisted view model. DebugModeStore.observeDebugModeActive now emits null while its key is unset. The view model presumably copes with that, and I should check.

The fragment-level component also has to implement app.ui2.ComponentInjector and provide inject(StartPageFragment). That method first runs injectBaseFragmentMembers. It then sets appSettings, the permission helper factory, the user profile repository as startPageDependency, a profile pages provider built from its accessor, parser and validator, the geofence starter, and the config store as activityState. The sections view model depends on per-page inputs: the page id, the section blocks and the tracking parameters. So the fragment gets a small factory lambda instead of a finished instance. The lambda builds StartPageSectionsViewModel with its mappers, a meeting service over a fresh repository, and the realm suppliers.

The section shuffle checker needs care. BackgroundAdGate listens for the app going to the background, so a new instance per injection would scatter that state across copies. I plan a DoubleCheck-wrapped provider on the singleton component, built from appStateProvider. It is declared as a field initializer, but the lambda only reads appStateProvider when get() runs, which happens during fragment injection after the component's initialisation has run. The lambda is cast to dagger.internal.Provider to match DoubleCheck.provider.

Several edge cases follow from this wiring. The bell's icon must be the plain notification icon while nothing is unread, and that depends on the unread counter wired into the view model. Menu order has to follow the config: favourites first, then the topic screen. The fragment falls back to the start page id, so the page manager's registration is what it resolves.

The jobs test should pin down that tapping Start page lands on CoreMainActivity_. The first four visible texts must be "Start page", "Notifications", "More options" and "Organizations", in that order. The exhibitors and brands, such as Dunecraft Tours and Skyline, must be listed. The single StartPageFragment's view effects state should hold one action item whose icon is the plain notification resource, and menu texts for favourites and the topic screen. Tapping Notifications should show the announcements tab, and the Open and Home steps that follow should lead back to BrandingDashboardActivity_.